When I open my profile from the account tab and tap a linked third-party sign-in provider such as Google, the dialog that offers to remove the link does not show its description. It should say which provider is being unlinked, for example by mentioning "your Google account", in the user's current language. Without that text, users cannot tell what they are about to confirm. The removal flow should show the localized description with the provider's display name, just as the logout flow on the same profile already works.

`ScreenContentLambda` picks what to draw from `kind`. It has branches for the profile (6-ish) and checkouts (23), but none for 7. The branch that builds the third-party link removal description exists only in the private `ScreenContentLambdaUnused` class, which nothing reaches. So when the removal dialog asks for kind 7, the live lambda has nothing to render there, and the description is probably just missing.

The fix is to move that branch into `ScreenContentLambda` and delete it from the unused class, so only one copy exists. Its logic stays the same:
- Read `Translations` from the `Locals.UserInfoKey` composition local.
- Translate "user.social-login.profile.remove-link.description".
- Cast `target` to `ThirdPartyAuthenticationBinding` and get the provider's label through `ProviderNames.providerName`.
- Put the label into a one-element argument array, format the template with it, and pass the result to the text composable.

Both lookups go through the same local, so the template and the provider name follow the current language together. This file also needs the `Locals` and `ProviderNames` holders, which wrap `LocalTranslations` and `socialProviderLabel` under the names this code already uses. For formatting I use `DialogMessages.format` rather than `DomainTextUtilsKt.format`. I still need to check that it fills placeholders the same way. The now-unused imports in the other file should go.

The cast to `ThirdPartyAuthenticationBinding` assumes that kind 7 is only ever built with a binding as its target. I should check the call site. The test should open the profile from the account tab and wait until the Google provider label appears. Then it clicks that label and asserts that the latest dialog contains "your <Google label> account". This checks both that the branch is wired in and that the provider name is formatted into the template. The existing logout test can share the profile-opening helper.